Case 22 of RegRouter_Factory builds the contact-change error mapper for the pay flow by borrowing DivInternalLogger, a div-kit logging class, with the magic branch number 24. That ties pay's contact error handling to an unrelated legacy class and makes both harder to follow. The pay module should have its own dedicated mapper for contact-change errors, and its behaviour should stay the same.

Right now case 22 takes the MapRemoteContactChangesErrorUseCase from commonViewModelProvider and passes it to DivInternalLogger with 24. DivInternalLogger implements UseCaseErrorMapper<ContactSubmitChangesState.Error>. Its map keeps the use case in reporterLazy, casts it back, and sends only NetworkException.YPayApiException to the delegate's mapError. Every other throwable, including other NetworkException subtypes, becomes ContactSubmitChangesState.Error(3). mapError simply calls map. One class serving many unrelated roles, picked by an integer, is the real problem here. Adding yet another branch or interface to it would make things worse, not better.

My plan is to give pay its own ContactChangesErrorMapper in the usecases.contacts package. It takes the use case directly, so there is no branch code and no cast through reporterLazy. In this factory, case 22 constructs it, the legacy import goes away and the new one comes in. In DivInternalLogger I remove map and mapError, the UseCaseErrorMapper supertype, and the four pay imports that only they used. I am assuming case 22 is the only place that built branch 24, and I still need to confirm that nothing else constructs it before I cut it. The behaviour has to match exactly. A test should check that a YPayApiException returns the delegate's result, that any other NetworkException gives Error(3), and that a plain Throwable also gives Error(3).